The favorites screen and the other list screens are written against unclear one-letter names: a base class `h`, a decoration `l`, calls like `s(...)` and `p().m(true)`, and a `p` field on RecyclerView that is edited directly. Nobody can tell what these do, and they can break with any library update. Each time the favorites screen resumes, it also wipes every touch listener on the list, not just its own. I want these screens built on the normal, documented AndroidX activity, toolbar and RecyclerView calls. Taps, long presses, dividers, the toolbar and back navigation should behave exactly as they do now.

FavoriteActivity extends an unclear class `h`. It sets up its toolbar through `s(toolbar)` and `p().m(true)`, `p().n(true)` and `p().p("Favorites")`. It adds a divider with `recyclerView.h(new l(this, 1))` and builds its LinearLayoutManager without a context. Its touch handling in onResume goes straight into a list field `recyclerView.p`. It clears that list and then adds a fresh RecyclerTouchListener. Clearing the whole list removes anything else that might have registered on the same RecyclerView. It also depends on a field layout the library never promises. The toolbar and list setup in MainActivity and SecondActivity repeat the same pattern, MainActivity's back handling calls `f.a()`, and RecyclerTouchListener resolves positions through a static `getChildViewHolderInt` and `viewHolder.e()`.

My plan is to map each of these onto its public equivalent. The base class becomes AppCompatActivity. `s` and the `p()` calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The divider becomes addItemDecoration with a DividerItemDecoration, and the layout manager is built with `this`. For the resume problem, I don't want to keep calling clear on the listener list, because the public API has no clear call for it. I also don't want to move registration into onCreate, since onResume runs after onCreate and the adapter is rebuilt there on purpose. Instead I keep the listener in a field, `touchListener`. Each onResume removes that one listener with removeOnItemTouchListener, then creates a new one and registers it with addOnItemTouchListener. Only our own listener is swapped out, and there is still exactly one after any number of resumes. MainActivity and SecondActivity register once in onCreate, so they can call addOnItemTouchListener directly. MainActivity's back path falls through to super.onBackPressed().

On the first resume the field is still null, so the first remove call passes null. That should just find nothing to remove, but I want to check that removeOnItemTouchListener handles null without side effects. In RecyclerTouchListener I switch to `recyclerView.getChildViewHolder(childView)` and `getAdapterPosition()`. childView comes from the point under the touch, so it is probably a direct child, which getChildViewHolder needs. getAdapterPosition can return -1 while the adapter is being updated, which fits the existing "-1" fallback. The favorites and caption callbacks should probably be checked for how they handle a -1 position.

A test should resume FavoriteActivity several times and confirm that one tap starts exactly one ThirdActivity, with the right position and is_favorite set to true. It should check that a long press does the same, and that any other touch listener on the list survives a resume. It should also cover the up button, the "Favorites" title, the list dividers, and the rating dialog versus normal back on the home screen.